NextPageButton's click handler hides the current page and shows the next one through an actor method called only `a(...)`, so nobody can tell from the code what it does. The page-turning code should read in plain scene-graph terms, with the same visible behaviour, so it is easier to understand and maintain.

Today the click plays the button sound and calls `a(false)` on the actor at `screen.currentIndex`. It then increments the index, updates the counter to `currentIndex + 1`, and calls `a(true)` on the actor at the new index. The boolean overload `a` on Actor is clearly the visibility toggle, so I am renaming both calls to `setVisible(false)` and `setVisible(true)`. The ordering, the index handling and the counter update stay as they are. The comment says the `==` test only holds while `currentIndex` starts inside 0..size() - 1, and I am leaving that alone.

The same short names appear in the previous-page button, in the other pair of page buttons and in the bet board classes (`a`, `c`, `G`, `d`). Those need the same renames so the codebase uses one vocabulary throughout. A test should click next repeatedly across the last page and check three things: exactly one page is visible, the last page wraps to the first, and the counter matches.